Wallpaper tiles on the home screen do not draw their image. The home-screen draw blocks handle the backdrop and app icons but have nothing for a wallpaper tile. The tiles should show their picture, scaled to cover the box the way app icons already are, so the wallpaper picker shows what each choice looks like.

The merged draw class switches on `kind`. Case 17 paints the glass backdrop's current image, or nothing when there is none. Case 19 casts the subject to `app.launcher.AppEntry` and takes `art.d`. If that is a `T.g_2`, it pulls the bitmap and scales it by the larger of the width and height ratios, so the image covers the box. A wallpaper tile needs the same cover drawing, except its subject is already the image object. I fold a new kind 25 into the case 19 branch and choose the image with `kind == 19 ? ((app.launcher.AppEntry) subject).art.d : subject`. That is better than copying the whole scaling block into a separate case, since the bitmap math stays in one place.

Edge cases: if the wallpaper subject is not a `T.g_2`, it falls through the same instanceof check that app icons already use, so an unexpected type probably draws nothing. The code that creates draw blocks for wallpaper tiles still has to pass kind 25 with the image as its subject. A test should check two things: a 25 tile with a non-square bitmap fills the box without gaps, and kind 19 still reads `art.d`.